The main screen no longer builds. Its activity still imports the login-success event, the network helper, the exit-tip dialog and an image-request entry point from core-base and image-library packages that the app module no longer provides. Other screens, such as the mine and short-video tabs, have already moved to the app's own model and utility packages and to Glide. The main activity should compile against those same packages. The back-press exit dialog (detail, watch-more and exit buttons, the preview image, the sizing) and the avatar loading after login must behave exactly as they do now.

Right now MainActivity pulls LoginSuccessEvent and NetworkUtil from app.core.base, ExitTipDialog from app.core.base.widget.dialog, and ImageRequests from lib.image.load. The rest of its imports already point at app.model, app.util, app.fragment and app.base.view. Three places pass ImageRequests.with(this) into ImageLoader: the avatar in the drawer setup, the avatar refresh after a login event, and the preview image in the exit dialog. The exit dialog is built through ExitTipDialog.Builder using setLayout, setSize and setClick, and it is then read back through findView.

The model and utility fixes are simple repoints to app.model.LoginSuccessEvent and app.util.NetworkUtil. The login event matters more than it looks. MineFragment now imports app.model.LoginSuccessEvent too, and if the activity subscribed to a different class with the same simple name, its header would stop refreshing after login. Both have to name the same type. I should still check that whatever posts the event uses that class as well.

For images I am switching to Glide.with(this), which is what the mine and short-video tabs now pass into ImageLoader. That only works if ImageLoader.loadUrl and loadUrlFallbackSwapped accept Glide's request manager, so I need to look at their signatures. I could wrap Glide behind a small local entry point that mimics ImageRequests, but that adds a layer nobody else uses. Calling Glide directly keeps this file consistent with the others.

For the dialog I am adding a small CommonDialog in app.widget.dialog. It offers the same surface the activity depends on: Builder(activity), setLayout, setSize taking screen ratios, setCancelable, a click registration per view id, build(), and a generic findView. I am naming the click method setViewOnClickListener, so the three registrations for tv_btn_detail, tv_btn_watch_more and tv_btn_exit change to that name, along with the exitDialog field type and the static getExitDialog return type. Any callers of getExitDialog need updating, and they still need a look. The width ratio passed in comes from the existing 0.82258 / 0.5625 / 0.607142 formula and the height ratio stays 0.6. CommonDialog applies the sizing only when both ratios are above zero, and these two are.

Edge cases follow from how build() works. It calls findViewById for every registered id and sets a listener on the result, so dialog_telecast_exit_tip must really contain all three button ids or build() will throw. The focus-change listeners and the iv_exit_tip preview are attached after build through findView. That works because the content view is set inside build(). The cast to ImageView stays valid since findView is generic. Cancelable defaults to true. If the activity set it explicitly somewhere in the code I am not editing, that call must still exist on the new builder, and it does. The exit button's handler, which ends the whole process, is left as it is.

To verify, the module has to compile. Then I check by hand that a back press shows the dialog at the expected fraction of the screen with the preview image, that the detail button dismisses and opens PlayActivity with the other channel's id, that watch-more just dismisses, and that exit still ends the app. I also check that a login success event updates the name and avatar in the header.